In PositionActivity, the code that sets up the width, height and opacity seekbars reuses a one-letter variable named `f`. That makes the setup hard to read. Rename it so the name says what it holds, and keep behaviour exactly the same.

The setup block takes floatingViewWidth, floatingViewHeight and floatingViewOpacity and turns each into a float with toString().toFloat(). It divides each by 5.0f and passes the result to setProgress on widthSeekbar, heightSeekbar and opacityPickerSeekBar. One mutable `var f` carries all three values in turn. The comment above explains the divide-by-five mapping, but the name `f` says nothing about the value. It is the seekbar progress, so I'm calling it `progress`.

I could split it into three vals, one per seekbar. That would be a bigger change, though, and the single reused var already reads clearly once it has a real name. So I'm keeping the reuse and only renaming. Nothing else changes: the same conversion, the same divisor, the same setProgress calls in the same order. The variable is local to this block, so no other code is affected. The behaviour doesn't change, so no new test is needed. An existing check that width 50 gives progress 10 would still apply.